The exercise-list fragments, such as the day-4 routine screen, are written against helpers with unclear one-letter names: `j()` and `i()` for the hosting activity and context, and `r()`, `s()` and `t()` as overrides. Nobody can tell what these are, and the overrides probably do not line up with the standard Fragment lifecycle. That makes the banner ad's resume, pause and destroy handling unreliable. The fragments should use the standard Fragment API so they build against it and the ad follows the fragment's real lifecycle.

In `onCreateView` the fragment opens the private "spWords" preferences through `j()`. It builds `ExerciseAdapter6` and the single-column `GridLayoutManager` with `i()`. `onItemClick` launches `WordActivity` with an Intent built from `i()`. The class also overrides `r()`, `s()` and `t()`, each calling super and then `adView.a()`, `b()` or `c()` behind a null check. From how they are used, `j()` is probably `getActivity()` and `i()` probably `getContext()`. The three overrides are probably meant to be `onResume`, `onPause` and `onDestroy`. I can't confirm what those short names resolve to, and if they are not the real lifecycle callbacks, the banner never gets paused or destroyed.

I'll call `getActivity()`, `getContext()`, `onResume()`, `onPause()` and `onDestroy()` directly. Another option is to add local methods with the short names that delegate to the real ones. That keeps the confusion and still leaves the lifecycle hooks unregistered. I'll leave the `adView.a/b/c` calls alone. Their names are unclear too, but they belong to the ad view, and I'd need to check that type before touching them.

For edge cases: `getActivity()` and `getContext()` return null when the fragment is detached. That is fine in `onCreateView`. A click that arrives after detach is unlikely but is worth keeping in mind. The `adView != null` guards stay, because `onResume` can run before the view exists. The same pattern appears in the sibling fragments, including `Day3Musculo3Fragment`, `RoutineDay6Fragment3`, `Day1RoutineFragment` and `AbsExercisesFragment`, so they have to change together. A test should check that the project compiles, that resume, pause and destroy reach the ad view, and that tapping an item writes to "spWords" and starts `WordActivity`.